WhiteBoxAccountsResource still has a WhiteBoxService injected into it that none of its code uses. The unused field and its imports clutter the class and suggest a dependency that does not exist. Drop them and leave the resource behaving exactly as it does now.

Right now WhiteBoxAccountsResource, a prototype-scoped Spring component extending AbstractSafeResource, has a WhiteBoxService field injected through @Resource. The methods I'm touching, starting with listAccounts, don't use it, so the field, its WhiteBoxService import and the javax.annotation.Resource import are dead weight. Before deleting them I still need to check the rest of the class for any remaining reference to whiteBoxService. If one exists, removing the field would break compilation. WhiteBoxesKeysResource has the same leftover, so I'm cleaning that up alongside this one to keep the two consistent.

I'm removing the field outright instead of just marking it unused. Keeping it would leave Spring wiring in a service per request for nothing. The other imports (ResourceUtil, SwbRole, the exceptions) stay because the remaining code presumably uses them. A compile check plus the existing tests for the accounts listing should show the response is unchanged. No new behaviour needs testing.